The activity screens, including the battery schedule screen, still inherit from the project's shared BaseActivity. Each screen should extend the standard support-library AppCompatActivity directly, so it keeps working on its own and behaves the same whatever happens to that shared base class.

BatteryScheduleActivity lets the user set a daily start and stop time and pick a battery mode for inside and outside that window. It reads the mode list as JSON from the "INTENT_EXTRA_MODE_LIST" extra. Right now it extends BaseActivity. Sibling screens such as PhoneBoostActivity, AlreadyBoostActivity, AppManagerActivity, PhoneBoostDoneActivity and CPUCoolerActivity are being moved to AppCompatActivity in the same pass, so this screen should follow. Switching the superclass and importing android.support.v7.app.AppCompatActivity is the smallest fix. I'd rather not reshape BaseActivity itself, because I don't know what else depends on it.

The risk is anything this screen quietly inherits from BaseActivity, such as helper methods, overridden lifecycle hooks, or theme or ad setup. I still need to check BaseActivity and every call here that doesn't resolve locally. A missing method will fail the build, but a lost lifecycle override won't. A test should open the screen with a valid mode-list extra and confirm that the default start and stop indexes, the time pickers and the saved schedule behave as before. It should also cover a list too short for the default stop index of 1.